Two things on the Q&A screens need fixing. The question thread screen shows the question's ask time in its heat field; it should show how many times the question has been seen, followed by the view-count label. Also, when a picked image cannot be resolved to a file because the media store has no row for it, the ask screen should simply keep its current image and carry on.

DisabuseMsgAllActivity fills `heat` from `bean.data.question.ask_time`, which puts a timestamp where a view count belongs. The fix is to use `question.see_num` followed by `getString(R.string.see_num)`. In the paged-replies thread test I will check that the field reads "100000" plus that string, right after the screen starts. That number has to match the seeded question in the backend stub, so I need to check the seed. The assertion compares against the resource rather than a literal, so a change to the label's wording does not break it.

For the picker, the Gallery test provider always adds one row holding `picked.getPath()`. So it can only model a resolvable pick, and it would throw if `picked` were null. When `picked` is null, I will make it return an empty cursor. That models a media store that has no row for the URI. In the ask test, after the oversize rejection, `pick(ask, null)` should leave the image background as `plain`. I still need to look at `pick` to see how it handles a null file, and at the ask screen's path lookup to see whether it copes with an empty cursor or needs a guard. The avatar picker in MeTest reuses `Gallery.picked = null` and expects no toast, so both code paths have to treat a pick with no row as nothing picked.